The Pluffadoodle initial-spawn procedure sets its scale data with redundant casts like (int) (1). Similar noise shows up across the mod's procedures: unneeded casts on entity data values, health values and particle types. It clutters the code and makes real conversions harder to spot. It should be cleaned up with no change in behaviour.

Right now PluffadoodleOnInitialEntitySpawnProcedure draws a random number. In each of its four branches it sets PluffadoodleEntity.DATA_scale to (int) (1). The literal 1 is already an int, so the cast does nothing, and I can drop it and pass 1 directly. Every branch writes the same value, so the random split is odd. Collapsing it is a separate question, though, and this tidy-up should not change its structure. The same cast pattern appears elsewhere, so I clean those in the same pass. The ANIM writes in the Blub and Flump hurt procedures lose the cast but keep the 1000 write before them. The particle lookups and the float health casts go too.

The one thing to confirm is that each target type accepts the value without a cast. For DATA_scale, 1 only compiles as is if the accessor is probably an Integer accessor. If it were a float accessor, removing the cast would break compilation or autoboxing. A build is the check here. There is no runtime behaviour to test, since the stored value is still 1.